On a match day the simulator and the matchday screen disagree about which round is today's. The screen shows the round just before a competition's step. The code that plays other clubs' matches, finds the user's fixture and closes the day reads the slot set at step instead. So the wrong matches get played or looked up, and the match-type decision counts matches that are already decided. Separately, the trade screens still call squad-slot lookups that throw "not written yet". Every day's logic should agree on one round, and the trade lookups should work.

Right now `tick()` only inspects competitions: for each rule where `isMyTurn()` holds, it sets `matchType` to 1 if `hasSlotWith(currentTurn, userTeam)`, otherwise to 2 if it is still 0. It never moves `step`. `clear()` and `todaysRow()` take `rule.slots[offsetOf(index) + step]` for rules that are on turn. `resetGame()` is what bumps `step` and then checks whether the stage's slot sets are used up so it can draw the next round. The matchday screen, however, shows the round before `step`. Between `tick` and `resetGame` the screen and the simulation therefore look at different slot sets. The match type also ignores whether a match is already decided: `rows[r][2] == -1` is the marker for "not played yet" that `clear` already uses.

My fix is to make `tick()` the single place that advances a competition past today's round: `step++` whenever `isMyTurn()`. Everything else then asks for "the round before step, if it is due today". I want one helper for that. It computes `n = offsetOf(index) + step - 1` and returns `slots[n]` only when `index != -1`, `step != 0`, `n` lies inside `turnIds`, and `turnIds[n] == currentTurn`. Otherwise it returns null. Null must mean "no round today" so the callers can just loop with a null guard. The alternative is to keep `resetGame` as the one that bumps `step` and teach the screen to read at `step`. That would break the screen's existing convention, and `isMyTurn()` would stay true all day, which is exactly what lets the two views drift apart.

With that in place, `clear()` and `todaysRow()` both read through the helper. `resetGame()` drops its own `step++` and only runs the stage-end check for rules whose today's round is non-null; the check's arithmetic is unchanged. `tick()` computes `matchType` from the helper's rows. It counts only rows with a real home side (`rows[r][0] >= 0`) and no result yet (`rows[r][2] == -1`): 1 when the user's club is in one, 2 when only others are. `hasSlotWith` probably goes unused after this; I'll check before touching it.

I need to watch a few edge cases. If `tick()` runs twice on the same day, the second call should not advance again. That holds only if `isMyTurn()` looks at the slot at the current `step`, which I believe it does but still need to confirm. A competition with no active stage (`index == -1`) or with `step == 0` must give null rather than index `slots[-1]`. Also, `currentTurn` has to be set before the helper is used; both `tick` and `clear` assign it from `currentDay` first.

On the trade side, the canvas calls `slotOf`, which is still a stub. I'll write `slotOfPlayer(team, id)` as a scan of `teams[a].playerIds` up to `playerCount`, returning the index or -1, and point the canvas at it. The fixture-offset call on screen 92 should go to `competitionIndexAt` instead of `offsetFor`. The stubs `slotOf`, `teamOf`, `resolveIndex` and `offsetFor` can then go, and I'll fix the screen-92 field comments that name the wrong fields while I'm there.

The day tests should pin down several things. After `tick()` on a league turn, `step` is one higher and the helper returns exactly `slots[old step]`. `clear()` fills results for every row of that round. After a second `tick` plus `resetGame`, `step` is still `old step + 1`. `todaysRow` for the user gives an unplayed row after `tick`. Since `tick` now mutates steps across all competitions, each test must save and restore every rule's `step` along with `currentDay` so later tests see an untouched calendar.